In VideoListActivity, the list handed to the video list adapter sits in a local variable named `ChacategoryVideos`. The name is unclear, starts with a capital letter against Java convention, and says nothing about the list holding placeholder entries mixed in with the categories. Rename it so the code reads clearly, without changing behavior.

The loop walks `videosCategoryList`. When the index is a multiple of 5 (`j % 5 == 0`), it first adds an empty `new CategoryVideo()` and then the real item. Otherwise it adds only the real item. The resulting list goes to `VideoListAdepterFragment`. The empty entries are probably ad slots that the adapter recognizes and renders differently, so `categoriesWithAds` describes what the list holds. It is also lowerCamelCase, unlike the current capitalized, unclear `ChacategoryVideos`.

This is a pure rename of a method-local variable. The declaration, the three `add` calls and the adapter constructor argument are its only uses, and nothing outside the method can see it, so no other file needs to change. I'm leaving the loop logic, the `Log.e` call and the adapter's misspelled class name untouched to keep the change narrow. No behavioral test is needed. The build compiling is enough, and the adapter's item list should stay identical: a placeholder before every fifth category, starting at index 0.